On the older ticket screen, the barcode area is always blank, even when the stored ticket has a barcode. Someone showing the ticket has nothing to scan. The screen should draw the ticket's barcode as a QR code, sized to the height of the barcode area. A ticket that has no barcode, or whose barcode cannot be drawn, should leave the area empty. The ticket info screen's details tab should also show the same filled ticket page that the ticket screen shows, so both screens present the ticket the same way.

Today `refreshBarcode` in `TicketPresenter` is an empty method. Its comment says the stored ticket carries no barcode image for this screen, so the barcode area never gets a bitmap. The presenter also has a private `readTemplate` that opens `R.raw.justride_sdk_m_ticket_template` from the fragment's resources, decodes it as UTF-8, and on an `IOException` logs a warning and returns an empty string. That is fine while only one screen fills the template. But the ticket info presenter's details tab should show the same page, and it lives in another package.

The barcode problem is mainly wiring: nothing in the presenter can produce a bitmap. I don't want the presenter to build a generator itself. The project already has `BarcodeGenerator.BarcodeGeneratorFactory`, which I can get from the locator. Injecting it through the constructor keeps the presenter testable with a fake factory, and it matches how the template filler factory already arrives. So `TicketPresenterImpl` takes the factory, stores it, and passes it to each presenter it creates. `TicketScreensModule` fetches it from the locator. That module has to be registered after whatever registers the barcode factory, and its class comment should say so. The registration order itself still needs a look.

`refreshBarcode` asks the factory for a generator for the current ticket, in `BarcodeFormat.QR`, at `DisplayMode.BARCODE.getHeight(fragment.getResources())`, and calls `generateBarcode()`. The result is a `Result<Bitmap, BaseError>`. Only when it has no error do I call `fragment.setBarcodeBitmap` with the value, so a ticket without a barcode, or a failed generation, simply leaves the area empty. I also need to check that `setBarcodeBitmap` exists on the fragment with that signature. The doc comment should describe what is drawn: the ticket's first barcode, as a QR code. Which barcode comes first is probably the generator's decision, which I should confirm. One edge case: `refreshBarcode` may run before the ticket has loaded or after a failed load. In that case `ticket` is null and the method must return early rather than hand null to the factory.

For the template, I'll move the reading into a public static `readTemplate(Resources)` on `TicketTemplateFiller`, keeping the same raw resource, charset, and empty-string fallback. I'll change the log tag to the filler's name. `onCreate` then calls it with `fragment.getResources()`, which lets me drop the `Log`, `R` and stream imports here. A static read is simpler than adding another injected reader for something that only needs resources. Because `TicketInfoPresenter` sits in a different package, `fillTemplate` and `TemplateFillerFactory.create` have to become public. The module should build one filler factory and share it between both presenter factories.

The ticket info presenter then reads the template in `onCreate`. It also needs to move its ticket load from `onActivityCreated` to `onResume`, because the fragment binds its views after the presenter's `onActivityCreated`, so setting the message there would be too early. After loading, it sets the message from the filled template. That is in another file, but it is the reason the template reading has to be shared.

Tests should pin down the following. With a null ticket, `refreshBarcode` never touches the factory. With a ticket, the factory is called with that ticket, QR, and the barcode display height, and the bitmap reaches the fragment. An error result means `setBarcodeBitmap` is never called. `TicketPresenterImpl.create` passes the factory through. For the filler, `readTemplate` returns an empty string when the resource stream throws.